The loader that returns a team's recent finished matches does not build. It is written against a connection type that does not match the androidx.sqlite connection the rest of the database layer now uses. It calls team and tournament loading methods that the match DAO does not offer, and it declares the status field with a type that does not match what the status converter returns. I want this loader to compile and run on the same connection type as the other queries and migrations. It should keep its results unchanged: up to the limit, newest first, each match paired with its home team, away team and tournament.

RecentMatchesLoader is a function from a connection to a list of MatchDetails. It runs the `match` query for a team on either side. In a first pass it collects the home team, away team and tournament ids into LongSparseArray maps with null placeholders. It then resets the statement, which keeps the bound arguments, batch-loads the related rows, and in a second pass builds each MatchDetails. The logic looks right. The problem is that it is typed against names that do not line up with the rest of the project. It uses `SqliteConnection` as the connection type, calls `repository.loadTeams` and `repository.loadTournaments`, declares the maps with non-null value types, types `_tmpStatus` as `TeamStatus?`, and calls `getColumnIndexOrThrow` without importing it.

The DAO is the reference point. MatchDaoImpl's relationship helpers are `__fetchRelationshipTeam` and `__fetchRelationshipTournament`. They take an `SQLiteConnection` and a `LongSparseArray<TeamEntity2?>` or `LongSparseArray<TournamentEntity?>`, return early on an empty map, and leave keys without a matching row at their earlier value. So I switch the connection type to `androidx.sqlite.SQLiteConnection`, call those two helpers directly, and make the map value types nullable to match their signatures. Nullable values also describe the maps honestly, because they start out full of null placeholders. I considered adding `loadTeams`/`loadTournaments` wrappers on the DAO, but that only duplicates helpers that already do the batching.

For the status, the column is read with `getText` into a non-null String and passed to `MatchDaoImpl.stringToStatus`. The field belongs to a match, so `TeamStatus?` is probably just the wrong type. I declare it as `MatchStatus`, import it from the oscore db model package, and drop the comment that says the result is nullable. The compiler will confirm whether `stringToStatus` really returns a non-null `MatchStatus`. If it does not, the declaration has to follow it, and I will check that before settling.

Other classes get the same treatment: the migration, the batch writer, the count and delete queries, and the tournament loader all move to `SQLiteConnection`. This loader should fit that pattern rather than keep its own alias. `getColumnIndexOrThrow` comes from `androidx.room.util`. The remaining uses of `SqliteStatement` in the DAO still need a look, but this file already imports `androidx.sqlite.SQLiteStatement`.

A test should run the loader against an in-memory database and pin down several things. Only finished matches for the given team come back, whether the team plays home or away. At most `limit` rows are returned, ordered newest planned start first. Home team, away team and tournament each land on the right match, including when several matches share a team id, since repeated ids collapse into one map key. A match whose related row is missing should keep the placeholder rather than fail. The status text should round-trip through `stringToStatus`.